The RSVP mutation selection tree is built from a patchwork of helpers: `GraphQLModel.FieldNode`, `Util.createRecord`, `Lists.fromArray`, `TalentUtils.toSingleList` (a UI-model utility) and an opaquely named `d_2.b` for non-null wrapping. That makes the file hard to read and couples it to unrelated modules. I want it expressed in Apollo's own compiled-selection terms, with the same fields, arguments and type conditions, and in the same style as the other mutation selection files being converted alongside it. That keeps these files consistent and lets the odd dependencies go away.

Today `RsvpSelections` builds three layers lazily. `eventFields` is `__typename` plus the shared event fragment gated on "CommunityEvent". `rsvpFields` is `__typename`, the MutationResult fragment with its long list of payload type names, and a non-null `communityEvent` field. The root is a single `communityEvent` field taking an `id` variable, with a child `rsvp` field that takes an `input` argument valued `EmptyValue` and has `rsvpFields` beneath it. Nodes come from `GraphQLModel.FieldNode` and `GraphQLModel.ArgumentNode`. Non-null types come from `d_2.b(...)`. Lists come from `Lists.fromArray` or `TalentUtils.toSingleList`. Fragments come from `Util.createRecord`, and the id variable from `Util.listOfPair` and `Util.createNamedValue`.

The trouble is readability and coupling, not behaviour. `d_2.b` tells a reader nothing. Its import comes from a Glide package, and I don't know why it lives there. `TalentUtils` pulls a UI model class into a GraphQL schema file just to build a one-element list. Other mutation files in this package are being moved to Apollo's `CompiledField`, `CompiledArgument`, `CompiledVariable` and the `notNull()` extension, and this file should match them.

My plan is a mechanical one-for-one swap. Each `FieldNode` becomes a `CompiledField` with the same six positional arguments. `d_2.b(x)` becomes `x.notNull()`. `Lists.fromArray(arrayOf(...))` becomes `listOf(*arrayOf(...))`, which leaves the long type-name array intact and untouched. I could collapse it to plain `listOf(...)`, but keeping the array spread avoids re-indenting that huge list and keeps this file parallel with its siblings. `toSingleList(x)` becomes `listOf(x)`. The fragment builder becomes `Util.checkedFragment`. The id argument uses `Util.singleVariableArgument` with `Util.checkedVariable`, following the pattern the other converted files use. The `rsvp` argument becomes `listOf(CompiledArgument("input", EmptyValue))`. I am not changing `EmptyValue` to a variable here, because that would change the operation, and this work is only about how the tree is expressed.

I need to be sure the new `Util` helpers exist and keep the old argument order: source selections, the "selections" name, the type condition, the possible types list, then selections again. That needs a look in `app.graphql.Util`. I also have to check that `notNull()` gives the same wrapping `d_2.b` did, since a mismatch would silently change nullability in parsing. Afterwards the imports of `TalentUtils`, `d_2` and `support.Lists` are unused and can go. `EmptyList` and `EmptyValue` stay.

Some details need care. The root used to be `toSingleList` wrapping the whole field. It must still be a one-element list, so I close `listOf(CompiledField(...))` with a matching double paren. The ordering inside each list matters for the generated operation text, so I keep `__typename` first everywhere. The possible-types list on the MutationResult fragment must stay identical to the copies in the other mutation files. The comment says so, and I am not editing its contents.

A test should pin down the structure. The root has exactly one field, `communityEvent`, with an `id` argument bound to a variable named "id". Its children are `__typename` and `rsvp`. `rsvp` has one `input` argument whose value is `EmptyValue`. The payload holds `__typename`, the MutationResult fragment with an unchanged possible-types list, and a non-null `communityEvent`. The `__typename` fields should be non-null strings. Comparing the generated operation document with its form before the change would catch any drift.